The demo's charge/discharge mode on DemoActivity is read through a method call, isDischarge(). It should be read as a plain property, DemoActivity.isDischarge, in every demo fragment, including this stop screen. The fragments then stay consistent and keep compiling once the accessor changes form.

This stop fragment calls DemoActivity.isDischarge() twice. Once is in onViewCreated, where it picks the discharging strings for tvExpense and tvEle. The other is where it computes the final soc: it decreases linearly from 95 with a floor of 5 when discharging and otherwise follows the charging path. The mode accessor on DemoActivity is becoming a property, so the call syntax has to go. The charging fragment's per-tick check and the comment in the introduce fragment are moving to isDischarge in the same step, and this file has to follow.

I only change the call form at both sites. The branching, strings and SOC arithmetic stay as they are. I also need to check that the DemoActivity side really exposes isDischarge as a readable property. It is probably a companion member, since it is accessed statically. I should also look for any remaining isDischarge() callers in files I haven't touched yet.

A test should pin the stop screen's outputs for both modes. Discharging should show the discharging labels and charging should not. At a chargingTime of 90, soc should read 50 when discharging.